The form code is full of redundant casts on `setValue` calls, such as `(FormField)getFormField(...)` and `(Object)someField.getValue()`. They add noise and hide what the code does. They should be removed across the forms without changing any behaviour, so the code reads cleanly.

In `prikaziVrstuRoka` and in the date-offering branch, the form calls `setValue((FormField)getFormField(...), (Object)...getValue())`. `getFormField` probably already returns a `FormField`, since other forms call `getFormField(...).getWrapperField()` and `setValue(pff, cwf)` with a `FormField` directly. The cast to `Object` on the value only looks useful if an overload of `setValue` takes a `WrapperField` as its second argument. That needs a look: if `getValue()` returned something that could match a more specific overload, dropping the cast could change which method is called. If `getValue()` is declared as `Object`, the cast does nothing.

The cleanup belongs in every form that uses the same pattern, not just one. That covers `oznVrstaRok`, `datumRok`, `sifPred`, `sifVU` and `oznPds`, plus the doubled `(Object[])(Object[])` casts and the `ClassicForm` casts on `childForm`. No new test logic is needed. It should be enough that the project compiles and that existing form behaviour, such as filling the term type and locking focus on `F.sifPred` and `F.sifVU`, stays the same.